The assessments screen always sends its request to one fixed API host with one fixed access token. For the Classera school build, the app has to call the server address and use the access token stored for the signed-in user, the same way other screens probably already do. Otherwise Classera users are sent to the wrong backend. Other school builds should keep their current host and token.

Right now AssessmentsAsync builds its request in doInBackground from a single hardcoded string. That string holds the base host, a doubled slash before Assessments/get_assessments, and a literal access_token query parameter. It passes that string to networking.postToUrl along with "assessments", userId, semId and the page count. Because the string is fixed, the call ignores whichever school build is running and whatever URL and token the session has stored. For the Classera build, the base URL and token are probably saved per session under the "URLANDACCESS" preferences, with keys "url" and "acc". So I'll create a SessionManager in the constructor and keep it as a field. I'll check CustomParam.school against CustomParam.SCHOOL.CLASSERA to pick either the session values or the current hardcoded ones.

Picking the value at request time, rather than baking it in once, keeps the fallback branch byte-for-byte the same as what non-Classera builds send today. I need to check that the stored "url" has no trailing slash and that "acc" already includes the "access_token=" prefix, since I append "/Assessments/..." and "?" plus the raw value. If the session is empty, getSessionByKey may return null or an empty string, and the URL would break. That is worth a look. The parser call, the "DONE" handling and the other parameters stay as they are. A test should check the exact URL built for both school values, especially the slash and query formatting.